If a user starts a tariff or option change and leaves the app before the answer arrives, the result alert can be handled while the screen is hidden, so it is missing or stale on return. The outcome alert should appear once the user is back.

Today the view model exposes the checkout channel through consumeAsFlow, and the comment on it warns that it can be collected only once. The fragment gets away with this only because it collects with repeatOnLifecycle at CREATED, which keeps the collector alive while the view is stopped. That means the success or failure state is taken out of the channel and acted on in the background, and showing alerts then is exactly what goes wrong. Moving the fragment to STARTED alone would break, because each restart opens a second collection of a consumeAsFlow and throws IllegalStateException.

So I switch to receiveAsFlow, which allows a new collector after the old one stops. A result sent while nobody is collecting stays in the buffered channel and is delivered on the next start. The fragment moves both observers to STARTED, and the comment is rewritten to match. A test should start the connection, pause, save state and stop the activity, wait for the answer, then restart it and expect the connected alert and the option recorded as connected.